The radio activity has local names that misdescribe what they hold, which makes it hard to read and review. The phone-radio check keeps its answer in a variable called as if it were about 4G. The playlist load calls a maximum age just "age". The preferences lookup passes a bare 0 for its mode. The auto-play track starts from a bare -1. A few one-use temporaries exist only to be returned. I want names that say what each value means, with the same behaviour, matching the cleanup of the sibling radio activities and playlist managers.

Nothing in this activity is broken at runtime. hasTelephony returns true unless a TelephonyManager exists and reports PHONE_TYPE_NONE, yet its flag is called is4G, which suggests a network-generation check. In the playlist load branch, `age` is ONE_DAY or IMMEDIATELY depending on trackInfoShowing and trackInfoPending, and it goes out as the MAX_AGE_MILLISECS extra, so it is a limit, not an age. A sibling playlist manager reads that same extra into a variable named maxAge, so the names will match. getActivityTitleForAnalytics and getAudioPreferences each keep a temporary only to return it, and the latter passes a literal 0 as the mode.

I rename and inline rather than restructure. The flag becomes `result`, `age` becomes `maxAge`, and the two temporaries are returned directly. The 0 becomes MODE_PRIVATE, which is Android's value 0, so the same preferences file opens the same way. For autoPlayTrack I use the named sentinel NO_INDEX instead of -1. I still need to confirm that NO_INDEX is reachable from this class and equals -1. Every place that compares autoPlayTrack against -1 probably needs to use the constant too, or the meaning splits. I leave the preference file name, the extra key string and the ONE_DAY / IMMEDIATELY choice exactly as they are, because the playlist manager and stored data depend on them.

Because the change is meant to be behaviour-neutral, tests should pin down that nothing moves. hasTelephony must still return true with no manager, and false only for PHONE_TYPE_NONE. The load intent must still carry ONE_DAY when no track info dialog is showing or pending, and IMMEDIATELY otherwise, under the unchanged key. getAudioPreferences must return the same preferences file as before. The analytics title must still be the activity title string.